The resume-handling and info-panel code in the match-detail screen, and in its sibling activities, uses names that mislead the reader. The boolean passed to the resume hook is called something different in each activity ("first tick" here, other meanings elsewhere). The method that shows the info panel is named as if it resumed a stacked activity. The hook that sizes the ad area is named like a data refresh. Maintainers misread when ads and data loads start. I want accurate, consistent names and comments across the activities, with no change in behaviour.

In this activity, `onResumeChanged(boolean firstTick)` redraws the screen. Then, outside the main try, it calls `AppUtils.startDataLoad` and `AppUtils.loadInterstitialAd` when the flag is true and `AppUtils.consumeAdSkipped()` returns false. The comment says this happens "only on the first tick". The sibling activities override the same hook with `fromStack` and `focusGained`. `FinaliActivity` uses the negation of the flag to decide when to attach the shared ad view. So "first tick" does not fit how the flag is used across the hierarchy. From those uses, the flag probably means the activity is coming back after a pause, but that meaning still needs checking against the base class before I fix it in comments. I'll call it `alreadyResumed` everywhere. I'll reword the comment to say the block runs only on a return from pause. I'll also update the `savePrediction` javadoc, which says the screen is redrawn with the flag false so no ad or data load starts.

`resumeStackedActivity()` here only computes `infoSuffix` and shows the info background ("infodettaglio" with "_o", "_c" or no suffix). It is called when the "ViewFifth" help is pending and from the `btnInfoRet` click. In the other activities it applies a localized info background. So `showInfo()` describes it. `onDataRefresh()` is empty in this class. In the siblings it moves layout weight from the list to the ad container once per instance. `makeRoomForAd()` names that job. I'm renaming and not restructuring. A real split of the resume logic would risk changing when ads load, and the goal is to keep behaviour identical.

The method renames have to land together. `onDataRefresh` is an `@Override`, so the abstract or base declaration must be renamed along with every subclass. Any leftover override would fail to compile, or quietly stop being called if `@Override` were missing somewhere. `resumeStackedActivity` may also be declared or called from the base class or other helpers, and that still needs a search. Parameter names on overrides don't have to match, but I'm aligning them for readability. The local renames in the ad-sizing code of other activities (`screenWidth` holding an ad height, `Size`, `weigth`) fit the same cleanup.

A test should pin down that behaviour is unchanged. With the help setting "ViewFifth" pending, opening the screen shows the info panel once and clears the setting. Pressing `btnInfoRet` shows it again. A data load and interstitial start only when the resume flag is true and no ad skip is pending. The prediction-closed path still redraws without starting either.